The dashcam dialog in MainActivity decides which flow to show by comparing the SDK level against bare numbers such as 21 and 22. A reader has to remember which Android release each number means. The same habit appears in other screens. The checks should name the Android versions they mean so they read clearly. The behaviour on every API level must stay exactly as it is now.

In showDialogForDashcam, Build.VERSION.SDK_INT is compared against the raw integers 21 and 22. Below 21 one info dialog is shown. On exactly 21 or 22 a different dialog is shown, and its positive button calls checkPermission() only when the level is above 21, otherwise it shows a toast. Per the method's comment, 23 and up go straight to the runtime permission check. The numbers are correct but opaque, and lint usually flags them. I'm replacing them with Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). These constants have exactly those values, so the branch boundaries do not move: the less-than, equality and greater-than comparisons keep their operators and only the right-hand side gets a name. Another option is to rewrite the 21–22 branch as a range, or to fold the inner check into its own branch. I'm not doing that here, because it would restructure control flow in what should be a readability-only change, and the odd toast-on-21 behaviour stays as it is.

InActiveFragment has the same bare comparison, version_code > 21, guarding the ripple-background resets, and it gets the LOLLIPOP constant too. SplashActivity's getSharedPreferences call uses mode 0, which becomes MODE_PRIVATE, also value-identical. Any test should pin the boundaries: 20, 21, 22 and 23 each reach the same branch and button action as before.